In the push news screen, if loading the news list fails once, the screen gets stuck: the refresh spinner keeps spinning and every later load or pull-to-refresh is ignored. Scrolling to a specific news item also reads the adapter's items off the main thread. Both should be fixed so the list stays usable.

The load path sets a `loading` flag and launches a coroutine that eventually calls `applyPushNewsList`. When that coroutine throws, nothing clears `loading` or stops `swipeRefresh`. Since later loads are probably skipped while `loading` is true, one failure drops every load after it. I'll attach an `invokeOnCompletion` handler to the launched job. When it completes with an exception (cancellation counts too), it resets `loading` and turns the spinner off. That handler can run on any thread, so I post the UI reset through `lifecycleScope.launch(Dispatchers.Main.immediate)`. I use a null-safe `binding` in case the view is already gone. On success the existing path handles the reset, so I only act when `e` is non-null.

Separately, `scrollToNews` looks up the index in `adapter?.items` inside `withContext(Dispatchers.IO)`. That reads UI-owned state from a background thread and could race with list updates. Switching to `Dispatchers.Main` keeps the read on the thread that mutates the list. A test should force the load to fail, then check that the spinner stops and that a second load actually runs.